Logging in from the user access screen does nothing useful. Tapping the login button does not start a login and no progress indicator appears. Even when a request does go out, the dialog is never dismissed and the result never reaches the hosting activity. A user should be able to tap login, see progress while the request runs, and have the screen react to success or failure.

In the login fragment, the click listener checks for `R.id.btn_register` instead of `btn_login`, so the login button never matches and no request is made. The branch also calls `initProgressDialog()` but throws away its return value, so nothing is shown. `initFragData()` is empty, which leaves `receiver` unset, and both the failure and response callbacks call `receiver.send(0, ...)`. That would probably throw on a null receiver, and in any case nothing dismisses the dialog.

I'll read the receiver from the fragment arguments under a shared key in `Constants`. The activity's pager adapter will put the receiver into each fragment's arguments in `getItem`. Passing it as a Parcelable argument means the fragment can get it back after recreation, so I won't reach into the activity. I'll call `.show()` on the dialog, and call `closeDialog()` before `receiver.send` in both the failure and success paths so the dialog is gone before the activity toasts and maybe finishes. The signup fragment has the same gaps plus a duplicated save-state key, so it needs the same treatment. A test should check that tapping login shows the dialog, fires the request with the on-screen values, dismisses the dialog on both outcomes, and delivers result code 0 to the activity's receiver.